The answer screen's data binding is confusing and partly wrong. Its view fields and locals carry names that don't match what they display: "progress" holds the question, "question" holds the right-answer count, "start" is really the go-to-withdraw button. Several slots also read from view-model getters that don't match the property each slot tracks, such as user info, displayed count, current level and level. Names and getters should line up with the view model's continue count, points, right count, question number, question, tip and type, so each view shows its intended value and the code can be maintained.

Right now the binding for the answer activity keeps one dirty bit per view-model property, plus 0x1 for the whole model and 0x4000 for a full rebind. For most bits it fetches one value and pushes it into one TextView. The bit logic is fine. What is off is the naming and, in several places, which getter is called. For the slot the comment ties to field 12 (mask 0x4081), it calls getUserInfo() and writes the result into tvTip. The points slot calls getDisplayedCount(). The visibility switch reads getCurrentLevel(). The count slot calls getLevel(). getQuestion() lands in a view named tvProgress, and getRightNum() lands in a view named tvQuestion. The click listener on the first view is called backListener, yet its sourceId 1 belongs to what is really the withdraw entry.

I want each property bit, getter, local and view to use the same name. Field 12 becomes the continue count, read with getContinueNum() into tvContinueNum. The 0x4003 slot reads getPoints(). The 0x4041 slot reads getRightNum() into tvRightNum. The 0x4011 slot reads getQuestionNum() into tvQuestionNum. The 0x4021 slot reads getQuestion() into tvQuestion. The submit text stays getTip(), but its local becomes modelTip. The type that drives visibility comes from getBizhi(). Type 1 still shows tvSubmit and type 0 still shows llNext, llBottom, the withdraw button and the notice view. The button and its listener become tvGoWithdraw and goWithdrawListener. I still need to confirm in the view model that these getters exist and return what their names suggest. That matters most for getBizhi(), since its name is unclear and it now decides which controls are visible.

I could keep the old view names and only fix the getters. But a field called tvQuestion that shows the right count is exactly the kind of trap that produced this mess. The view fields are declared on ActivityAnswerBindingBase, so the base class has to change with this class: its field names and its constructor parameter names. The related answer fragment binding and the withdraw-apply dialog binding get the same kind of renaming, so all three read consistently.

The riskiest edge case is tvQuestion. The name survives, but it moves to a different view: it used to be the right-count view and becomes the question view, the one that was tvProgress. Any caller that still writes to binding.tvQuestion will compile fine and silently hit the other widget. So I need to search every reference to tvStart, tvTip, tvCount, tvProgress and tvQuestion across the project and check each one, not just fix compile errors. I also need to check the constructor arguments, since the bindings array indices have to line up with the renamed parameters.

The null-model path stays as it is. Every text local starts null and is set to null when there is no model, and the type defaults to 0, so the type-zero controls are shown. The listener ids stay as they are: 1 for the withdraw button, 2 for submit, 3 for llNext, and 4 to 7 for options 1 to 4. I still need to check that the onClick switch for id 1 calls the handler meant for withdraw, not a back handler.

A test should bind a stub view model with a distinct value for each property and check each one. The continue count should end up in tvContinueNum, the right count in tvRightNum, the question number in tvQuestionNum, the question in tvQuestion, the points in tvPoints and the tip in tvSubmit. It should also check that changing one property refreshes only its own view. With getBizhi() returning 1, tvSubmit should be visible and the withdraw button hidden; with 0 it should be the other way round. A click on tvGoWithdraw should reach the callback with id 1.